The presenter callbacks, starting with the video-deletion callback, refer to Kotlin runtime pieces through short, unclear names such as `e.f.b.k_2`, `e.f.a.l`, `j_2.b` and `e.x.a`. Nobody can tell what these classes depend on. They should use the ordinary Kotlin runtime types, so that the code is readable and links against the standard library.

`DeleteVideosCallback` extends `e.f.b.k_2` and implements `e.f.a.l`. Its generic `invoke(Object)` casts to `BaseResult`, forwards to the typed `invoke`, and returns `e.x.a`. The typed method calls `j_2.b(it, "it")`, then passes the result to `view.deleteVideos` when `VideoListSettingPresenter.viewOf` is non-null. From usage, these names are probably the lambda base class, the one-argument function interface, the Unit singleton and the non-null parameter check. I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`.

I keep the behaviour as it is: same cast, same null-view drop, same "it" label in the check. I could wrap the old names in local aliases instead, but that keeps the confusion. The same substitution applies to the sibling callbacks (feedback, ranking state, report, photo deletion, order heart, avatar upload, follow/remove) and probably more. A test should confirm that `invoke` returns `Unit.INSTANCE`, that a null argument throws, and that a null view discards the result.